Rotating the settings screen should bring it back intact, with its title and menu of pages, just like a fresh open. Today a recreated settings screen probably fails, because its restart arguments are only set up on a first start. I want a rotated screen to behave like a fresh one and a test that shows it.

In SettingsActivity, the field `arguments` is declared without a value, and `onCreate` assigns it only when `savedInstanceState` is null. `takeArguments` then calls `arguments.getBoolean("argRestarted")` without a check. On a recreated screen the field is still null, so that call probably throws. I could put a null check in `takeArguments`. Starting the field as an empty `Bundle` is simpler: a recreated screen then reads the flag as false and gets no restart arguments, which matches the method's documented "flag is false" case. I'm also fixing the comment in `takeArguments` so it stops assuming `onCreate` has already set the field.

The test needs a way to rotate. `start` currently builds the activity with `setup().get()` and throws the controller away. I'll keep the `ActivityController<SettingsActivity>` in a field so a test can call `controller.recreate()`. The new `activity` has to be taken from `get()` afterwards, and the main looper idled again.

In `menuOpensEachPageAndBackReturns`, I'll recreate the screen right after `start` and before any assertions. The existing checks then run against the rotated screen. Those checks cover the "Settings" title, each page from UI through Databases opening from the menu, and back returning to the menu.